The shared dialog helpers are called inconsistently across our dialog fragments. Callers pass the context in different positions and use different names for the same callbacks and button labels. Dialog creation should read the same everywhere, so that call sites are easy to write and review and are hard to get wrong.

RetryJoinProjectDialogFragment builds its dialog with createChoiceDialog. It passes requireContext() as the first positional argument, then title, message and the retry button label, and then the onPositive and onNegative lambdas. The other fragments are inconsistent with it and with each other. Some pass context by name at the end. Callbacks go by several names: onPositiveButtonClicked, positiveButtonOnClick, negativeButtonOnClick, buttonOnClick and onOkButtonClicked. The button label is positiveButtonText in some places. I'm making the helpers Context extensions and settling on one set of names: onConfirm, onCancel, onAcknowledge, positiveButtonTitle, plus message for createProgressDialog. Keeping them as plain functions with renamed parameters would still allow the context to drift around the argument list. The receiver form removes that choice.

Here I only move the context to the receiver and rename the two callbacks. Both still emit "JoinProjectFragment.RetryChosen" and "JoinProjectFragment.ErrorAcknowledged". The positional title, message and button arguments only stay correct if the new signature keeps that order, so I need to check it. Every caller of createChoiceDialog, createInfoDialog and createProgressDialog must change with this. A test should confirm that confirm and cancel still send the right result keys.